The activity screens are full of explicit casts on every view lookup, for example `(Button) findViewById(...)`, `(TextView) findViewById(...)` and the same on views inside inflated dialog layouts. Since the support library's `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisy and harder to read. The quiz screen, the question zone, the saved-questions screen, the quiz instructions screen and the others should look up their views without casts. Behaviour must stay exactly as it is.

In `quizcorner.onCreate` every view lookup carries a cast to the type of the field or local it is assigned to. That covers the `Toolbar`, `queTitle`, the four option buttons `o1` to `o4`, `b1`, `que` and `quetotal`. The answer dialog method does the same for `answer` and `explanation`, looked up through `dialoglayout.findViewById`. The class extends `AppCompatActivity`, and the project's compile SDK and support library probably declare `findViewById` as `<T extends View> T findViewById(int)`. In that case the target type is inferred from the assignment, so the cast is dead weight and the tooling reports it as redundant.

I drop the casts and leave every assignment exactly where it is. The view IDs, field types and order of calls all stay unchanged. Inference gives the same type the cast named, so a mismatched layout still throws a `ClassCastException` at the assignment, just as before. I don't add null checks or restructure anything. `getSupportActionBar()` is still dereferenced directly, and the cursor-position assumptions described in the comments stay as they are, because this is a cleanup and not a behaviour change. I could have used view binding or a helper that wraps the lookups. That would be a much larger change than removing casts and would touch the layouts too.

The same cleanup has to go everywhere this pattern appears, so it stays consistent. That includes `Question_Zone`, `saved` (its `AdView` and `FloatingActionButton` lookups too) and `quizinst` (its level buttons and score dialogs), plus any other activities that still cast. Views inside inflated layouts use `View.findViewById`, which is generic on the same API levels, so those casts go as well. I still need to confirm the compile SDK is high enough that every call site compiles without the cast. There is no new behaviour to pin down. The build compiling cleanly, and each screen still opening with its views wired up, is the check that matters.